The About screen and the message request class have small code-quality problems. In the about fragment, a parameter is named `TextToCopy` against Kotlin naming conventions, and a click listener is wrapped in a needless explicit `View.OnClickListener`. In the message request class, a field is misspelled `caputredImages`. Clean these up so linters stop flagging them and the code reads consistently, with no change in behaviour.

Tapping the version in the about fragment copies "Pushid: " plus the token identifier to the clipboard. The listener is written as an explicit `View.OnClickListener { ... }` passed in parentheses. Kotlin's SAM conversion lets this be a plain trailing lambda, which is how the imprint and about listeners next to it are already written. `saveToClipboard` takes a parameter capitalised like a type, `TextToCopy`, so I rename it to `textToCopy` at all three of its uses. It is private and called positionally, so no caller elsewhere breaks. The clipboard label "Copied Text" and the non-empty guard stay as they are.

The same cleanup covers the message request class. There I rename the misspelled field and its loop variable to `capturedImages` and `capturedImage`. The constructor parameter already has the right spelling, and the field is private, so nothing outside the class changes. All of this is renaming and syntax, so there is no new behaviour to test. At most, a check that tapping the version still puts the prefixed push id on the clipboard confirms nothing regressed.